The API client's single helper for queueing work onto its background thread is named `post2`. The name says nothing about what the method does, and it suggests there should be a `post` or a `post1` somewhere, which there isn't. Every network task goes through this helper: event sends, share fetches, share queries, media and share uploads, and debug submissions. Anyone reading those call sites has to stop and look it up. Please give the helper a plain, descriptive name. Behaviour must stay exactly the same: tasks still run one at a time on the background thread, in the order they were posted.

Right now every outbound operation in ApiClient builds a task object and hands it to `post2`. That covers EventSendTask, ShareFetchTask, ShareQueryTask, MediaUploadTask, ShareUploadTask and DebugDataSubmitter. Each call site records `submittedAt` with System.nanoTime() just before posting, so the measured interval includes the time the task waits in the handler queue. `post2` itself only calls `handler.post(runnable)`. Its doc comment says tasks run one at a time on the "APIClient" background thread, in posting order. The "2" suffix carries no meaning, so it only adds confusion.

I'm renaming the method to `post`, which matches the handler call it wraps, and updating all six call sites in this file. I considered dropping the wrapper and calling `handler.post` directly. I prefer keeping it: the wrapper gives the class one documented place that states the ordering guarantee, and one seam if scheduling ever changes. The method body stays the same, so ordering, threading and the `submittedAt` timing stay the same. The `submittedAt` capture stays before the call at every site.

`post2` is package-private, so other classes in the package or tests may call it. I still need to search the project for any remaining `post2` references and update them, or the build breaks. I also need to check that no subclass or interface method named `post` with a Runnable parameter would clash or be accidentally overridden. ApiClient implements DataSink, so DataSink's signatures are worth a quick check too. No new test is strictly needed. Any existing test that checks tasks run in posting order on the handler should keep passing after it is pointed at the new name.